Event-bus calls in this module go through the opaque names `c_2` and `l_2` from `if_`. Nobody can tell from them what the code registers for or subscribes to. The router mapping and the views that use the bus should read as plain greenrobot EventBus calls, with the same registration and main-thread delivery as now. That makes the event flow readable and possible to maintain.

Right now `ChatRouterMapping` registers itself in its `init` block through `c_2.d().s(this)`. Its two handlers, `onDismissUserList` for `HostHolder` and `onShowUserChat` for `HostParamsBundle`, carry `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus, so these calls are probably the default-bus register and the `@Subscribe` annotation under unclear names. I'll switch them to `EventBus.getDefault().register(this)` and `@Subscribe`. I won't add a wrapper type, because the views in other modules need the same direct calls: `s`/`v`/`n`/`h`/`t` become register, unregister, post, hasSubscriberForEvent and removeStickyEvent. The `sticky = true` flag in `HomeActivity` also has to carry over.

This object registers once in `init` and never unregisters, and that lifetime stays as it is. I still need to check that the `if_` package is no longer needed anywhere else before it goes. A test should post a `HostHolder` and a `HostParamsBundle` on the default bus and confirm that the matching launcher method runs on the main thread.